The user guide's topic flags on UserGuideActivity are named bool1 through bool5. Anyone reading UserGuide2Activity has to cross-reference the click handlers to learn which number means which guide topic: storing media, recovering or removing it, a forgotten passcode, resetting the password, or changing security questions. This makes the guide screens easy to break when adding or reordering topics. The flags should have names that say which topic each one selects. Behaviour should stay exactly as it is: the same text appears for each topic.

UserGuideActivity keeps five public static booleans, bool1 to bool5. It clears all of them in onCreate. Each topic's click listener sets exactly one to true and the rest to false, then starts UserGuide2Activity. In its onCreate, UserGuide2Activity checks each flag with a separate if and sets text_guid_step and text_guid to that topic's heading and steps. The numbering is the only link between a flag and its topic, so the meaning lives in the handler order and the string literals rather than in the names.

I'm renaming the fields after the topics they select: howToImages, howToRecover, howToPasscode, howToReset and howToQuestion. These match the store, recover, passcode, reset and security-question texts. Moving to Intent extras or a single enum would be cleaner, and the comment already notes the flags are static so the second screen can skip extras. But that changes how state flows between the screens, and this task is about readability only. The static fields, the independent ifs (where the last true flag would win) and the clear-on-create all stay as they are.

Every reference has to move together, or the build breaks. That covers the declaration, the resets in onCreate, each click listener (including the reset and question handlers further down), and the five checks in UserGuide2Activity. The project should be searched for any other use of the old names. A test should check that tapping each topic opens the guide screen with the matching heading, such as "How to reset / change my password?" for the reset entry. It should also check that with no flag set, both text views keep their layout text.